Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, in fragments, activities and view holders. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Remove them everywhere so view binding code is shorter and consistent, with no change in behaviour.

In LiveBroadcastFragment, after getting the current user, the view setup casts every `view.findViewById` result: the tab layout, the swipe refresh layout, the recycler, the empty/loading `LinearLayout`s, the image and the title/brief texts. The `AppCompatButton` go-live button is cast the same way. The same pattern repeats in the payments, feature activation, popularity and account activities and in the places adapter's view holder. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast does nothing but add clutter and warnings. The runtime behaviour is identical. A wrong type still fails with a ClassCastException at the same assignment.

I'm dropping the casts rather than moving to view binding. That would mean new generated classes and reworking every screen, which goes well beyond a cleanup. The one thing to check is that each call has a typed target. Fields and typed locals like `goLive` are fine, but any call passed straight into a method argument or used in a chained call would lose inference and still needs its cast. A compile plus a quick launch of each touched screen is the real test. There's no logic to unit-test.